The native-ad listener for the conversations list's ad row cannot reach the adapter's ad view holder. The ad row's binding also gives no clear, named place to put the loaded ad view. The ad row should compile and show loaded ads in the right frame.

NativeAdLoadedListener takes an owner of type AdViewHolder, but this file does not import it. AdViewHolder is nested in ConversationsAdapter.BaseViewHolder, and the package name on that import is unclear, so I need to check it resolves. The adapter now builds AdViewHolder from an ItemAdBinding, and the loaded MaxNativeAdView has to go into that binding's foreground frame, lytForeground. Callers reaching for lytForeground directly would tie them to a layout detail.

I'll add the import and some small aliases instead of renaming the listener or editing the generated ItemAdBinding. ConversationAdListener names the listener in terms of the messages list. NativeAdContainer names the binding. An adLayout extension returns lytForeground as a FrameLayout. That relies on lytForeground really being a FrameLayout in the binding, which I need to confirm. Other call sites may want these names, and that still needs a look. A test should pin down that adLayout is the same instance as lytForeground, and that the listener can be built with an AdViewHolder the adapter creates.